The per-element settings screen no longer fits the layout defaults it reads. It still treats the x-offset default as depending on whether the watch is round or square, and it asks for a y-offset default without saying which display mode it means. The layout's offset defaults now do not depend on shape, but the y-offset differs between interactive and ambient mode. The screen also still imports the shape and field enums from their old package. It should build again and prefill each element's offsets with the layout's interactive-mode defaults, so the values users see match where the element is drawn.

Right now the fragment reads the display shape from preferences with WatchShape.valueOf and sets isRound for anything other than SQUARE. It passes isRound to defaults.getXOffset(element, layoutId, isRound) and calls defaults.getYOffset(element, layoutId) with no mode. The layout class has changed under it. getXOffset now takes only the element and the layout id. getYOffset takes a third boolean for ambient mode: the layout tests expect batteryPhone to sit at 85 interactive and 70 ambient, and batteryWatch at 15 and 30. DataField and WatchShape also now come from the provider package, so the imports have to move as well.

The screen shows one x and one y offset preference per element, so I have to choose which mode's y default to show. I'll pass false, the interactive position. That is what the face shows most of the time and what a user is most likely adjusting. Adding a second set of ambient offset preferences is possible, but it would need new keys and more places to handle them, so I'm leaving that out of this fix. I'll keep reading the shape and computing isRound. The offsets no longer use it, so I'll rewrite the comment to say that both shapes get the same offset defaults. Whether isRound is still used further down the fragment needs a look, and if it isn't, it can probably go. The shape string still has to match a WatchShape constant name, as before, or valueOf fails.

A test should check that the offset defaults on the screen equal the layout's values. With layout id 0, batteryPhone's x default should be "82.0" and its y default "85.0", not the ambient 70. The x default should also come out the same whether the stored shape is SQUARE or a round shape.